The terminal list's search box has a clear icon, but nothing checks that tapping it brings back the full list after a search has narrowed it. If that behaviour breaks, users would be stuck with filtered results, so it needs test coverage.

The terminal list screen, TerminalFragment, holds its rows in mAdapter. It has an editText for the query, an imageView that runs the search, and an imvDelete icon that clears it. The existing tests in SpecialItemJobTest cover choosing a terminal. None of them covers the reset path. I don't want to change the fragment itself. I only want to pin down what it does now: a search that matches one terminal shows one row, and the clear icon restores the whole set.

The test starts from the terminals() helper and waits through SessionFlow.waitFor until the adapter holds 2 rows, so the load has finished before anything else happens. It then sets the text to "T0003", clicks the search icon and expects 1 row. After clicking imvDelete it expects 2 rows again. The assertions after the clicks assume filtering and clearing take effect at once. That probably holds if they work on data already loaded. If either one refetches from the server, the test would need another waitFor instead. I still need to check that.